When a batch belongs to a course, the batch screen offers no way to get to that course. A student has to go and find the course's content somewhere else, and a tutor or other user has to find its shop page. Batches tied to a course should link to it directly from the batch screen. Batches with no course should look the same as they do now.

The batch model carries the group id, color code, tutors and members, but nothing that ties the batch to a course. Because of that, the detail screen has no course to open. I'm adding the server's "course_id" as a serialized, exposed field with a getter. The detail activity can then show a course tab only when the id is present and non-empty. Students go to their purchased content, and the batch's group id is passed along. Everyone else goes to the shop view. The nested Member class has a user_id field and getter, and I'm dropping both. That needs a check that nothing else still calls getUser_id.

The edge case is a missing or empty course_id. In that case the tab must stay hidden. A dashboard test should assert that the course tab is GONE for fixture batches that have no course. Ideally a second test would give a batch a course id and check which screen opens for each user type.